The invite-friends screen for challenges no longer fits the shared activity base, the contact model or the contacts presenter. Its view fields and the send-invite click carry no view ids, so nothing is bound and tapping the send bar does nothing. The placeholder chip and contact toggling use model and presenter calls that have since been renamed. Also, when contacts permission was granted earlier, the list never loads, because loading only starts after the system prompt. The screen should compile against the current APIs, bind its views, send invites on tap, and show contacts whether or not the prompt appears.

Right now InviteFriendsForChallengeActivity extends a raw AuthenticatedActivity and supplies its presenter through a createPresenter override. Every @BindView and the @OnClick on sendInvites are bare annotations with no view id. The placeholder that closes the selected-friends strip is marked with Contact.setType and later found by comparing getType with placeholderType. Toggling a real contact calls updateContactSelection on ChallengeContactsPresenter. Contacts load only through onPermissionGranted, which, for READ_CONTACTS, asks the presenter to checkContactsPermission.

The base activity is now generic over its presenter. GoalsActivity and ChallengeInfoActivity are being moved to AuthenticatedActivity<GoalsPresenter> and BranchSessionActivity<ChallengeDetailPresenter>, with a typed getPresenter. I am giving this screen the same treatment: it extends AuthenticatedActivity<ChallengeContactsPresenter>, and the existing factory becomes the getPresenter override returning ChallengeContactsPresenter. I am keeping its body, including the comment that a missing "test_id" still yields a presenter. GoalsActivity reuses getPresenter2 before it builds a new presenter, and this body always builds one. Whether the base calls getPresenter more than once still needs a look. I am leaving the existing casts of getPresenter2 in place for now. They are harmless, and with the typed base they can be dropped later.

The binding class for this activity looks up R.id.recycler_view, loading_view, zero_case, progress_txt, header_layout, toolbar, search_icon, send_invite_layout and recycler_view_selected_friends. It also routes a debounced click on send_invite_layout to sendInvites. The annotations on the fields therefore have to name exactly those ids, and @OnClick has to name R.id.send_invite_layout, so that the annotations and the binding agree. Leaving the annotations bare keeps the screen unwired and out of step with the binding.

The model and presenter renames are mechanical. setType and getType become setViewType and getViewType in addPlaceholder and in the loop that finds the placeholder when selectedContacts.size() is below maxInvites + 1. updateContactSelection becomes onContactSelectionChanged. If I miss the getViewType comparison, the placeholder is never found, and the strip stops ending with the placeholder entry. The sendInvites tracking still subtracts one for that entry, so the two have to stay consistent.

For the already-granted case, the view interface probably now expects a callback when the permission exists without a prompt. I am implementing it as a straight call to onPermissionGranted(Manifest.permission.READ_CONTACTS), so both paths share one route and cannot drift apart. I still need to check one thing in the presenter. That route calls checkContactsPermission again. If that method answers an already-granted permission by calling this same hook, the two would recurse. It has to fetch the contacts directly in that case.

Tests should check that all nine fields are non-null after binding and null after unbind. A click on the send-invite bar should reach sendInvites. addPlaceholder should add a contact whose getViewType equals placeholderType, and the reordering loop should find it. Toggling a real contact should call onContactSelectionChanged, while a null contact should track the tap instead of calling the presenter. Finally, when the permission is already granted, contacts should load exactly once, with no prompt.